The Permissions screen is broken. It asks Hilt for its view model, but the view model is not set up for Hilt injection, and the same gap exists in several other view models. The screen also offers no control for the tenant's "Distinct game-admin levels" setting, although the view model can already save it. Make these screens get their view models through Hilt. Add that switch to the Permissions screen, with the switch locked while a save is running, so admins can turn the feature on and off.

PermissionsViewModel has an @Inject constructor taking ApiService, but it lacks the Hilt view-model annotation. The screen gets it with hiltViewModel(), so Hilt probably cannot create it. I add the annotation and its import. I do the same for the other view models that screens obtain this way: panel, monitor settings, members, packs, tenant and server creation, and player drilldown. In setAdminTierLevels the switch flips right away. The old value is kept in previous, and a busy flag stays set until the call ends. On success the flag clears and an enabled or disabled message is set. On failure the old value comes back, along with the exception message or "Could not update admin levels". That busy flag is named adminTierLevelsBusy here, but the screen's new Switch reads state.tierSaving. I rename the writes to tierSaving and still need to confirm that PermState declares that field. I could rename the state field and the screen to the old name instead, but the shorter name keeps the Compose code readable.

The screen also has to read viewModel.s rather than state, pass the tenant as subtitle to ScreenScaffold, and call toggle with role.name. A test should pin down that toggling sets the new value and the saving flag right away. On success the flag should clear with the matching message. On failure the switch should revert, the flag should clear, and the exception message or the fallback text should show. The Switch stays disabled while saving, so a second toggle cannot start before the first call returns.